In FlexGridViewManager, the bubble-reset code for non-TB apps puts the bubble layout in a local named `layout1`. The name says nothing about what it holds and makes the block hard to read. Give it a descriptive name, with no change in behavior.

When the app is not the TB appid and the holder's contentLayout is a WXBubbleLayout, the code casts it to a local and then resets it. It turns drawing on with setWillNotDraw(false), turns the arrow off, and zeroes the corner radius, stroke color and stroke width. The TB branch only turns the arrow off. The local is called `layout1`. That reads like a placeholder and suggests there might be a `layout2` somewhere, which is noise when you are reasoning about how the bubble gets restyled.

I'll rename it to `bubble`, since that says what the object is. The calls and their arguments stay exactly the same. I could drop the local and cast inline the way the TB branch does, but five calls on one object read better through a named variable. The name is only used inside this block, so nothing else should need to change. I'll still check the surrounding method for a clash with any existing `bubble`. A test has little to pin down beyond the usual case: for a non-TB app the bubble still ends up with drawing on, no arrow, zero radius and no stroke.